The wireless setting link code spells out fully qualified class names inline instead of importing them. Examples are the Create ValueSettings record and AllIcons in the renderer, ChatFormatting in the scroll behaviour, and java.util.WeakHashMap in the network registry. This makes the long lines hard to read and is inconsistent with the rest of the codebase, which imports its types. I want these references tidied into ordinary imports across the wireless setting link classes, with no change in behaviour.

In the renderer, WirelessSettingLinkRenderer, the tooltip builds a new ValueSettings from the descriptor's currentRow and currentValue, and it writes out the full Create package path to ValueSettingsBehaviour.ValueSettings. The method that draws the receiver status icon takes a com.simibubi.create.foundation.gui.AllIcons parameter. The private NamedIconOption record also spells out AllIcons in full, both as its component and as the return type of getIcon. Nothing here needs qualification. As far as I can tell from the other imports in the file, no other class named ValueSettings or AllIcons is in scope, so plain imports are enough.

I add imports for ValueSettingsBehaviour.ValueSettings and AllIcons next to the existing Create behaviour imports, then use the short names everywhere. I import the nested record directly rather than importing ValueSettingsBehaviour and writing ValueSettingsBehaviour.ValueSettings. That keeps the tooltip expression short, and it matches how ValueBox.IconValueBox is already used alongside ValueBox. The same cleanup belongs in the sibling classes. In WirelessSettingLinkScrollBehaviour, net.minecraft.ChatFormatting.BOLD becomes ChatFormatting.BOLD for the two rotation-direction row labels. In WirelessSettingLinkNetwork, both new java.util.WeakHashMap instances become WeakHashMap. Each of those files needs a matching import unless it already has one, so I should check their import blocks.

This is purely a source-level change, and the only real risk is a name clash or a missing import, which the compiler would catch. No runtime behaviour changes, so no new test is needed beyond confirming that the project builds and that the existing tooltip and icon rendering still appear as before.